Several adapters and a fragment hold values in temporary locals that add nothing: copies made only to be returned or passed on, and duplicate lookups of the same item. In FoodAdapter's view code, reuse the item already in hand, so the code reads more simply and behaves exactly as before.

In FoodAdapter's getView, after the holder is set up, the code fetches the row's item again with getData().get(position) into a final foodModel. It then uses that for the food name, the grade icon, and the heat, metering and unit text. A `model` variable is already in scope in this method, probably the same item for this position, so the second lookup is redundant. I will drop foodModel and read from `model` directly. I need to check that `model` really is the item at `position`, or the rows would show wrong data. The `final` was never needed, because no inner class captures it.

The same cleanup applies in the other adapters and StoreFragment: inline the one-use locals and the "final" copies. Nothing should change in behaviour. A quick check is that each row still shows the same name, icon with its bounds, and "千卡/" description.